The global password parsed from a device status message loses its leading zeros. A password such as 0042 comes through as "42", so it is shown or compared incorrectly. It should always come out as the four-digit code the device actually uses.

In MessageHelper, the global password is built from bytes 94 and 95 of msgList. The two hex strings are joined, IntegerUtil.parseHexadecimal turns them into an integer, and that integer is concatenated onto an empty string. Converting an int to a string drops any leading zeros, so small values come out shorter than four digits. I will format the integer with String.format("%04d"), which zero-pads it to at least four digits. Trimming or padding the raw hex is not an option, because the value is decimal once parsed. Two hex bytes can hold up to 65535, so values above 9999 will still give five digits, and "%04d" leaves those untouched.

Other places that build or compare the password, such as a code path that encodes it back into a command, probably need a look so they treat the value the same way. A test should check that byte values 00 2A give "0042", 00 00 gives "0000", and a value of 9999 or more stays unpadded.